The recording state type should live with the audio code under a readable name rather than in the package P3, and its elapsed-time field should say it is in seconds. The recording UI, meaning the spoken accessibility label and the canvas drawing, must keep working with the relocated type.

In SyncActions, two switch cases cast to P3.RecordingState. Case 7 builds the semantics description from the label, one space, and t0.c_2.a0 applied to state.duration. Case 8 casts the target to the same type before drawing on the Canvas with the P.O_2 colors. The recording state type is being moved into app.audio.RecordingState. Its time field is renamed from duration to seconds, which also makes the unit explicit. Both casts have to follow the move, or they fail to compile or fail at runtime.

I only retarget the casts and the field read. I don't touch the label format, so the single-space join stays, and a0 still does the formatting. Every other use of P3.RecordingState and .duration across the project still needs a look. That includes whatever produces the payload handed to these cases. A test should check that the semantics text is the label plus a space plus the formatted seconds value.